The pay day log report fails if a department id stored in a log entry or on an account owner no longer matches any department record. This can happen, for example, when the department has been deleted. The department name lookup returns nothing, and the report crashes on a null reference instead of producing output. The report should still generate in this case and show the usual "no" placeholder in the DEP cell and the department header row. The sibling pay log reports need the same behaviour.

The report currently looks up department names in three places. Two are in the per-account row: one for the logged department when PAY_REPORTS_USE_DEPID is 1 and the id is nonzero, and one for the owner's department otherwise. The third is the ROWDEP header when iDepId is nonzero. Each of them calls Database.getPersonalDataHolder().getById(id) and reads .name directly. The nonzero checks exclude only "no department", not "department that no longer resolves". So a stale id makes getById return null, and the report dies with a NullPointerException.

I want one small private helper that resolves an id and returns the name, or Common.getStr("common.noInBrackets") when the lookup is null. That is the same placeholder this report already uses for a missing owner, so it is consistent. I'll route all three call sites through the helper rather than adding inline null checks at each one. The related reports have the same three lookups and need the same fix; they seem to already hold a noStr field they can fall back to. The zero-id behaviour must stay as it is: no DEP value set and no ROWDEP header. A test should build a log entry whose depId has no matching record, and another with a owner whose department is missing. It should check that the report completes and writes the placeholder in both the row and the header, while a zero department still leaves the cell empty.